The card agent class compares every HTTP response status from the card service against a bare literal 200 before treating a reply as usable. This check is repeated in many request paths (password area reads, 102 and M1 password fetches, cloud read, write replies). Scattered magic numbers make the intent less obvious to readers and invite typos or inconsistent edits later. I want each of these success checks to express "HTTP OK" through the HTTP library's named status constant, with no change in behaviour: non-OK responses should still be handled exactly as today.

In CardAgent, every call to the card service follows the same pattern. It builds an HttpPost and gets a client from CommUtil.getCardServiceHttpClient(). It executes the request and then checks response.getStatusLine().getStatusCode() != 200. When the check fails, the path reacts in its own way. Some return getWriteErrMsg(ERROR_NETWORK). Others log a "NetError" message with the code and set chip.state = ERROR_NETWORK. The CloudRead path logs and returns null. The literal 200 appears at about ten call sites across the file.

Nothing here is broken in behaviour. The problem is readability and consistency. A bare 200 relies on the reader knowing HTTP codes, and with this many copies one could easily drift into a different number during later edits. The code already uses Apache HttpClient classes: HttpResponse, HttpClient, HttpPost, StringEntity and EntityUtils. The same library provides org.apache.http.HttpStatus, whose SC_OK constant equals 200. Using that constant matches the library the code already depends on, so no new dependency is needed.

I considered adding a private static final int in CardAgent, or a small helper such as isOk(response) that wraps the status check. A helper would reduce duplication more, but the failure branches differ: different log tags, different state changes, different return values. A helper would only hide the comparison, and it would change the shape of every method. A class-local constant would duplicate something the library already defines. The narrowest change is to swap the literal for HttpStatus.SC_OK in place, which keeps each method's structure and error handling exactly as it is.

The changes themselves are an import of org.apache.http.HttpStatus and the replacement at each comparison site. The comparison stays !=, so only an exact 200 counts as success. Other 2xx codes such as 201 or 204 are still treated as network errors, the same as now. I am not widening that on purpose, because it would change behaviour. The log messages, including the two sites that both log "Get102Pass NetError" and the two that log "Getm1Pass NetError", stay as they are; renaming them is a separate concern. I should still search the rest of the file, and probably CommUtil, for any other literal 200 comparisons I might miss, and make sure nothing else in the file already defines a conflicting HttpStatus name.

Edge cases are minimal. SC_OK is a compile-time int constant, so the comparison compiles to the same check. Response entity reading via EntityUtils.toString with "UTF8" stays the same, and so do the encryption calls through EncryUtil.encry.

For testing, the behaviour to pin down is unchanged. If a mocked HttpClient returns 200, each request path should go on to parse the body. If it returns any other code, such as 500 or 204, each path should take its existing failure branch: an ERROR_NETWORK write error message, chip.state set to ERROR_NETWORK, or null from CloudRead. If such tests already exist they should pass unmodified. Otherwise, a couple of representative cases, one returning a message and one setting chip state, would be enough to confirm the refactor is behaviour-neutral.